During a biometric confirmation of a remote transaction, briefly pausing and resuming the screen ends the step as cancelled instead of showing the fingerprint prompt again. Someone who is interrupted, for example by a notification shade, loses the request they were approving. After a pause followed by a resume without the screen stopping, the prompt should come back and a later successful authentication should still sign the request.

Right now activityPaused sets paused, clears stopped and closes the prompt through promptHelper.cancelPrompt. onCancel ignores the cancel only while paused is true. The cancel that closing the prompt reports probably arrives later, posted rather than delivered inline. By then the resume handler has already reset paused to false and re-shown the prompt. The late cancel passes the check, calls resultCallback.onCancel and ends the step. Tying the ignore to the paused state mixes two things: whether we are paused, and whether a cancel we caused is still on its way.

I will track the second thing on its own with a closedOnPause flag. I set it before calling cancelPrompt, so an inline cancel is caught as well as a late one. onCancel swallows that cancel once and clears the flag, and any later cancel ends the step as before. The resume branch for paused and stopped currently ends the step by calling onCancel(). If the pause cancel has not arrived yet, the flag would eat that call, so that branch now calls resultCallback.onCancel() and finish() directly. I still need to check whether cancelPrompt reports a cancel when no prompt is showing, because otherwise the flag could stay set. The test should pause and resume right after the prompt opens, let the looper run, check that the progress text is still shown, and then confirm that authentication success still accepts the request.